The repository classes name the same public ContentResolver field differently. CategoryRepository and CardRepository call it `resolver`, while the new repositories for designs and synced catalogs call it `contentResolver`. Anyone reading or calling these classes has to remember which name goes with which class. All repositories should expose the resolver under one consistent name.

CategoryRepository keeps a public `resolver` field that its constructor fills from `context.getContentResolver()`. The category insert path checks it for null, inserts the row with it and calls `notifyChange` on the returned row URI. CardRepository has the same shape. The new DesignRepositoryImpl and CatalogSyncRepository already use `contentResolver`. I am aligning on that name rather than on `resolver` because it says what the field holds and the newer classes use it. I am renaming only, so the null checks, the insert values and the notification on the returned URI stay as they are.

The field is public, so any outside code that reads `categoryRepository.resolver` or `cardRepository.resolver` stops compiling. I still need to search the project for those accesses and update them, probably in activities or fragments that reach into the repositories. There is no behaviour to test here. A clean build plus the existing category and card insert flows still inserting rows and notifying observers is enough to confirm nothing regressed.